The working-day lookup in stCalendario leaks database resources. When it runs without a caller-supplied connection, every call, including each recursive step over a run of holidays or weekends, opens a fresh stConnection. None of these connections is closed, and neither are the result sets it reads. Over time this exhausts connections. Also, when the lookup fails and yields no date, the scheduling method that builds on it goes on to do date arithmetic with a missing value. It should stop cleanly instead. Each lookup should release what it opens.

Today getDiaUtil(Date, int) assigns a new stConnection to stConn whenever superConnection is false. It does this at the top of every invocation, and it calls itself recursively to skip non-working days, so a long stretch of holidays opens several connections in one lookup. Nothing closes them. The result sets rsEmp, rs and rsDia are also left open on every path: the SISCALEN hit, the SISNRCAL weekday check, and the unknown-company return. The cause is plain: the method acquires resources but has no release path at all.

I'll create the connection only when the instance doesn't have one yet (not superConnection and stConn null). A recursive step then reuses the same connection instead of opening another. Cleanup goes in a finally that calls closeConnection when the connection is ours, never when the caller passed it in with superConnection. For result sets, I read the value I need into a local first: the InUtilNaoUtil integer and the boolean from rsDia.next(). Then I close the set before branching or recursing, so no cursor stays open across the recursive call. rsEmp has to stay open until its CdCalendario has been read for the SISNRCAL query. After that it closes, and it also closes on the path where the company is not found. I considered a try-with-resources restructure, but the method's shape, with recursion in the middle and an early return, makes explicit closes the smaller change.

One edge I need to check is that the inner recursive call's finally closes stConn before the outer one does. The outer call then closes it a second time, and stConn stays non-null, so a later call on the same instance reuses that object. I still need to check whether stConnection tolerates a double close and whether it can run queries after closeConnection. If it can't, the reuse needs adjusting. Exceptions are still caught, printed, and turned into a null return.

The other piece is the caller that computes the D+0 and D+1 working days. It passes the result straight into stDateTime.addDias and into a second getDiaUtil. I'll have it return null as soon as either lookup returns null, rather than fail further down. Tests should pin down several cases. A weekday found in SISNRCAL comes back unchanged. A SISCALEN day marked 1 moves forward to the next working day. An unknown company returns the date unchanged. The scheduling method returns null when a lookup fails. Connections opened in non-super mode end up closed, and a super connection is never closed by this class.